The invite link callback no longer builds: it unpacks the short dynamic link with Firebase's ktx destructuring helpers and starts the invite save job with the wrong arguments. Creating an invite link should still compile, store the short link and save the invite record in the background.

Right now DynamicLinkCallback destructures the ShortDynamicLink into shortLink and previewLink through the component1/component2 extensions from the dynamiclinks ktx package. That package probably is not available to this module any more. It then hands launch a block built as SaveInviteCoroutine(model, record). But SaveInviteCoroutine is a Java SuspendLambda whose constructor takes the view model, the entity and a Continuation completion. That call has no matching constructor, and the class is not typed as a suspend CoroutineScope receiver function that launch accepts.

I'll read shortLink and previewLink straight from the getters, leaving previewLink ignored as before. I'll build the coroutine with a null completion and cast it to suspend CoroutineScope.() -> Unit, the same pattern the toast coroutines use elsewhere. A null completion should be fine because launch goes through create, which makes a fresh copy with the real continuation. The launch still runs on Dispatchers.IO in viewModelScope. A test should confirm that the callback stores the link and that the launched block inserts the record through the repository.